In the custom push message handler, the builder_id 1 notification path checks the Android O version twice. One check creates the notification channel, and a separate ternary picks the builder constructor. Fold these into one branch so the channel setup and the channel-aware builder stay tied together and cannot drift apart.

Today, case 1 of the builder_id switch first checks SDK_INT against VERSION_CODES.O to create the channel through NotificationChannelHelper. That block is left with a stray blank line. The next statement repeats the same version check as a ternary to choose between Notification.Builder(context, channelId) and the single-argument Notification.Builder(context). Behaviour is correct, but the two halves of one decision sit apart. If someone edits one check and not the other, a builder could get a channelId whose channel was never created, and on O the notification would be dropped, as the existing comment warns.

I'll declare compatBuilder before the if and assign it in both the O branch and the else branch. The compiler's definite-assignment check then guarantees it is set on both paths. I prefer this to keeping the ternary, because the ternary stays a separate condition. Behaviour does not change. The RemoteViews setup that follows keeps using compatBuilder as before. A test, if any, should confirm that on O the channel exists and the builder carries channelId, and that before O the plain builder is used.